Several Robolectric UI test classes each carry their own copy of the same waiting helper: poll a condition while advancing the main looper's clock, so that the LateInitFragment screens' timed pauses actually run. The copies have drifted. They use different names (settle, awaitLate, awaitClock), different tick sizes, and different underlying waits. Text-collecting helpers are duplicated in the same way. I want one shared helper in the testing package that every test uses, so waiting behaves the same everywhere and future tests don't keep adding private variants.

In this detail page test, a private settle function wraps waitFor. On each poll it idles the main looper for 50 ms and then checks the condition. The comment explains why: the late init pauses between its steps, so a plain wait would never see the tabs finish. Every asynchronous expectation in the class goes through settle. That covers both tabs reaching isLateInitDone, the gift key dialog appearing, the collect icon flipping, the reservation label, the download pause/resume/install sequence, the started install intent, and the comment like and reply round trip.

The same idea appears elsewhere under other names. EmulatorGamesTest has an identical settle. The home feed file defines a top-level awaitLate on top of awaitMain with a 50 ms tick. MainActivityTest has awaitClock with a 100 ms tick. MainActivityTest and the home feed file also each define their own texts walker, and the two differ slightly in how they treat a null view. Keeping several near-copies means a fix to one never reaches the others. It also makes it unclear which variant is the correct one to use.

My plan is to put one clock-advancing wait, awaitMainTicking, into the shared testing package next to awaitMain and freeStorage, and to move texts there as well. I'll delete each private helper and switch its call sites over. In this file that is a mechanical rename at every settle call, and each condition lambda stays exactly as it is. I could instead keep settle as a thin local alias, but that would leave the per-class naming I'm trying to remove. Another option is to have every test call idleFor inline, but that would scatter the tick size across dozens of call sites.

The main risk is that the old helpers did not agree with each other. settle polled through waitFor, awaitLate and awaitClock through awaitMain, and the ticks were 50 ms in some places and 100 ms in others. Whatever awaitMainTicking does, it has to satisfy all of them. It needs to run the condition on the main thread, as the view checks here expect, advance the looper enough that the timed late init steps complete, and time out with a failure rather than hang. I still need to look at how waitFor and awaitMain differ before I pick one to build on. The download test is the most sensitive case. A background listener blocks on a latch until the test taps, so while the test is waiting the main looper must keep ticking and background work must keep progressing.

Other things need to change along with this. Each affected file needs the new imports. Imports that only the old helpers used, such as Duration and possibly Looper, may become unused and should be checked. Looper stays wherever a test still calls shadowOf(Looper.getMainLooper()).idle() directly. Other files that called the old awaitLate or the top-level texts from the home feed file need to be moved onto the shared versions, so I'll search the whole test tree for them.

There is no new behaviour to pin down beyond the existing assertions. The existing tests are the check. The detail page, emulator, home feed and main activity tests should pass unchanged on the shared helper. If one of them only worked under a particular tick size, that will show up now, and I would rather fix that test's condition than reintroduce a private wait.